The ad-statistics SDK gets initialised at startup but receives no lifecycle or conversion events. Launches, first activations, logins, new-user registrations, resume/pause and paid orders go unreported, so attribution data stays empty. Report these to the ad SDK at the matching points.

Right now SdkInitController's init only calls CommonMrAdSdk.getInstance().init(activity) and then moves on to DataCacheHandler.setInitEntity. The ad SDK never gets told that the app started or that this is the install's first activation. Reporting a launch right after init is simple: I call startApp every time. Activation is harder, because only the first activation should count. ActivateFlagHandler already decides this when it finds neither the new nor the old activate flag. So I record that decision there in a static boolean, set in that branch, and check it here. Re-deriving it from storage would be wrong, since activate probably writes the flag and a fresh check would then see it as already set. This only works if ActivateFlagHandler.activate runs before this point in init. I still need to confirm that ordering.

The other events belong in other places. Login success sets the user id and fires registerEvent when isnew is "1". CoreAggregation forwards onResume and onPause. The pay-order poller reports the price of each paid order. A test should check that activateApp fires only on a clean first install, not on an upgrade that has only the legacy flag, and that startApp fires on every launch.